The activities' lazy view-model holders currently get their thread-safety mode from a project-local LazyMode enum instead of Kotlin's standard LazyThreadSafetyMode. This duplicates a standard type. Every caller of BitmapLoader.lazy and lazyWithMode should use the standard mode, so the lazy helpers match the Kotlin convention.

Right now AnonymousSylelinTimelineActivity builds viewModelLazy by calling BitmapLoader.lazy with LazyMode.NONE, which it imports from the lazy package, and a FunctionalAction(20, this) initializer. The same pattern appears across many activities and at least one fragment: ForumActivity, IgnoreListActivity, BookmarkTimelineActivity, EmoticonManagerActivity, RegisterActivity, BookmarkAdapter and others. They all pass the custom enum to lazy or lazyWithMode. I want one standard type for thread-safety mode, so each call site switches to kotlin.LazyThreadSafetyMode.NONE and its import changes. LazyHolder stays imported because it is still referenced.

The file-level change is mechanical. What matters is that BitmapLoader.lazy and lazyWithMode accept LazyThreadSafetyMode, and I still need to check their signatures. Every caller has to move together, and some of those files probably aren't open yet. Any leftover LazyMode reference would fail to compile. A test should confirm that viewModelLazy still resolves only on first access and returns the same instance afterwards.